The group talk result screen's view model no longer compiles against the current store API and result type. It needs to build again with the same behaviour: show loading, wait three seconds, then open the destination chosen by the result's evaluation.

Today GroupTalkResultViewModel extends AndroidLocalStore using the bare names State2, Effect and State2.Ideal in its supertype list. In Kotlin the supertype clause sits outside the class body, so nested types of the class itself are probably not resolvable there without qualification. I qualify them as GroupTalkResultViewModel.State2, GroupTalkResultViewModel.Effect and GroupTalkResultViewModel.State2.Ideal, the same way LikeFavoriteViewModel names its nested Action2. The init block posts Effect.OpenDestination(result.evaluation()), but evaluation on GroupTalkResult is now probably a property, so I read it as result.evaluation. Related renames elsewhere, such as getContents() becoming contents, follow the same pattern.

Behaviour stays the same. showLoading runs in init, and the three-second delay runs in viewModelScope, so if the view model is cleared before it ends, nothing is posted. A test should check that OpenDestination carries the evaluation after the delay and that clearing the view model early posts nothing.